The playlist entry class is named as if it were an error description. Yet nearly all of the code handles it as an ordinary playlist entry: MediaPlaylist, PlaylistController, the players and the JSON writer. That name misleads readers. The class should carry a name that says it is a playlist item, used the same way everywhere, with behaviour unchanged.

Right now MediaPlaylist.getPlaylist() returns a List<ErrorResponse>. The class extends PlaylistEntry and adds nothing of its own. Its own comment says most code treats it as the playlist entry and that the receiver's error description only happens to share its shape, "ercode" included. In PlaylistController, getItemIndex and playIndex read src, page and index from these entries, so the name hides what they are. I am renaming the class to PlaylistItem rather than adding a second subclass or an alias. A second type would split the list's element type and force casts in PlaylistPlayer and ApiManager.

The rename has to reach every import and declaration: MediaPlaylist, PlaylistController, PlaylistPlayer, ApiManager, AirPlayMediaPlayer, AirSetupService, PlaylistJson and MediaPlayerWindow. The error parsing in MediaPlayerWindow keeps using the same class through Gson, so getErcode still works. Gson maps fields by name, so the JSON shape does not change. A test should check that a parsed playlist still yields the same src, page and index values, and that an error description still gives its ercode.